The PlaybackDispatcher helpers that raise exceptions have names ending in "Message", such as throwIllegalStateMessage and throwIllegalArgumentMessage. This reads as if they build or return a message rather than throw. Callers like the buffered sink and the font scale converter pass only a message string and expect an exception. The helpers should have plain names that match their behaviour: throwIllegalState and throwIllegalArgument. Every call site across the project should be updated to match, so the code reads clearly and stays consistent.

In RealBufferedSink, each write-style method and flush first checks whether the sink is still open. If it is, the method does its work, calls emitCompleteSegments or sink.flush, and returns. Otherwise it falls through to PlaybackDispatcher.throwIllegalStateMessage("closed"), then returns 0, null, or nothing, only so the method compiles. The helper is named for a message, yet its job is to throw an IllegalStateException. The converter's helper, throwIllegalArgumentMessage, has the same problem. I want the names to say what the helpers do.

I could keep the old names as deprecated aliases that delegate to the new ones. A plain rename is cleaner, though. I control all the call sites, and a leftover alias would invite the confusing name back. So I rename throwIllegalStateMessage to throwIllegalState and throwIllegalArgumentMessage to throwIllegalArgument in PlaybackDispatcher, and update every caller. The callers include all the "closed" branches here, the explanatory comment above the first one, and the length check in FontScaleConverter. Arguments and message text stay exactly the same, and so does the control flow around each call: the dummy return values here, and the `throw null` fallback in the converter. This is naming only.

What else has to change: other callers elsewhere in the project probably use these helpers too, and a project-wide search is needed so nothing breaks at compile time. Reflection or string-based references to the old names would not be caught by the compiler, so those need a look as well. Tests should pin down that writing to or flushing a closed RealBufferedSink still raises IllegalStateException with message "closed". They should also check that FontScaleConverter with mismatched or empty arrays still raises IllegalArgumentException with "Array lengths must match and be nonzero".